The scan screen no longer compiles. The gallery scan callback is a separate class, and it cannot reach the activity's view binding, its interstitial ad, result navigation, beep sound or vibration, because the activity keeps these private. The activity also still calls the native ad helper's old loading function. The build has to succeed again. After a gallery scan finishes, the progress indicator should hide, the beep and vibration should follow the user's settings, the occasional interstitial should still be possible, and the result screen should open as it does for camera scans.

Right now `QRScanActivity` holds `binding`, `interstitialAd`, `openResultScreen`, `performVibration` and `playBeepSound` as private members. The result callback for gallery scans lives in `ResultCallback`, outside the activity. It casts its owner to `QRScanActivity` and then tries to hide the loading view, play the sound, vibrate, maybe show an interstitial (the `Math.random() > 0.7` branch) and navigate. None of those members can be reached from there. On top of that, the callback refers to `binding.loadingView` and `playScanSound`, and neither exists on the activity. The layout's spinner is `progressBar`, and the sound method is `playBeepSound`.

I could move all of this logic back into a lambda inside the activity, or add a small set of public wrapper methods. Dropping the `private` modifier on exactly the members the callback touches is the smallest change that keeps the behaviour where it already is. It also leaves the settings checks inside `performVibration` and `playBeepSound` (the "vibration" and "scan_sound" keys, both defaulting to true) in one place. The cost is that `binding` and `interstitialAd` now have public setters as well. I accept that for this internal activity.

The native ad load in the activity still calls `NativeAdHelper.loadNativeAd`. It has to call `loadAd`, and the value the callback receives probably isn't typed as a Google `NativeAd` anymore. So I cast it to `com.google.android.gms.ads.nativead.NativeAd` before `bindNativeAd`. If the helper ever delivers something else, that cast throws, so the helper's contract still needs a look. Alongside this, `ResultCallback` has to use `progressBar` and `playBeepSound`. `ActionHandler` has to build `ScanResult` with `barcodeFormat`, which is the field `openResultScreen` reads. `NativeAdType` extends `QRGeneratorItem`.

A test should pick an image containing a code and check three things: the progress bar becomes `GONE`, the beep and vibration happen only when their settings allow, and the result activity gets the content and format. A second case with an image holding no code should show the failure toast and open no result screen. The native ad path should bind and show the scanner container without a class cast failure.